The business rules that validate with ValidationDSL still fall back to hand-built ListaMensagens code for several common checks. There is no fluent way to report that a required setting has not been configured and tell the user where to configure it. There is no way to check that a text matches a pattern, or to validate a period the user may leave blank. Validation can also only end in the generic ValidationException, while some callers need their own subclass. The DSL should cover these cases so the rules read uniformly and the messages stay consistent.

Today ValidationDSL gathers messages in its ListaMensagens through checks such as falso and periodoValido, and valida hands them to ValidationUtil.trataMensagens. When a rule needs something the DSL lacks, the code steps outside the chain and builds messages by hand. So I am adding the missing checks next to the existing ones. Each one follows the same pattern: add an error to mensagens and return this.

For an unconfigured setting, parametroNaoNulo takes the parameter name, the place where it is set, and the value. It fails only when the value is null, and its message names both the parameter and the place. For format checks, contemExpressao compiles the given expression and uses find, so a match anywhere in the text passes. A null text fails instead of being skipped, because a missing value is not in a valid format. An invalid expression throws PatternSyntaxException at call time, and I treat that as a programming error, not a user message. periodoValidoOpcional just delegates to periodoValido. Before I rely on that, I need to check that periodoValido really accepts a null period or open ends. Otherwise an optional period left blank would be rejected.

For a custom exception, valida(Class) builds the subclass through reflection, using its constructor that takes ListaMensagens. I chose this over having each caller catch the generic exception and rethrow its own, which would repeat the same boilerplate everywhere. If the class has no such constructor, or building it fails, I wrap the failure in ConfigurationException, because that is a setup mistake. The new overload throws only when mensagens.contemMensagens() is true. That may not be the same condition trataMensagens uses, for example if warnings alone count as messages, so I still need to compare the two. The new imports are Pattern, ConfigurationException and ValidationException.

Tests should cover the following. A null setting produces the quoted message with the place filled in. A present value adds nothing. contemExpressao fails on null and passes a partial match. valida(Class) throws the requested subclass carrying the same messages, throws nothing when there are no messages, and raises ConfigurationException for a class without the ListaMensagens constructor.